Opening contact details from the request-money MPIN screen doesn't render the contact correctly: that origin isn't handled the way the other contact/payee origins are, so the network-user icon and related details aren't set up. Also, the screen shouldn't try to load transaction history when there are no send-money details.

Right now the fragment always calls fetchTransactionHistory() while it sets up, even when sendMoneyDetails is null. Probably that's the case for some origins, and the fetch would then work off missing details. The origin switch treats PayeeManagementFragment, PayeesListFragment and ContactListFragment as callers that set sendMoneyDetails in onCreate, and reads getIsLorsanoCustomer() to show networkUserIcon. RequestMoneyMpinFragment isn't in that group, so arriving from it skips that setup.

I'll guard the history fetch with a null check on sendMoneyDetails, and add RequestMoneyMpinFragment to the case group. I'm not using a broad null check inside the switch, because the comment says these origins must have set sendMoneyDetails. I still need to check that RequestMoneyMpinFragment really passes those details into onCreate, or the case will dereference null. Tests should cover two things: a null sendMoneyDetails triggers no fetch, and the RequestMoneyMpinFragment origin shows the icon for a Lorsano customer.